The shop mall screen builds its ShopFoundFgt pages with raw number pairs: 3 and 1 for the ticket page, 2 and 2 for the product page. These appear in the TYPE_BOTH, product-only and ticket-only branches, and again in the fallback that makes a page when the list is empty. Nothing says what the numbers mean, so a single mistyped digit can give the wrong tab the wrong content and still compile. The ticket and product pages should be created from named values so that each construction site reads clearly. Behaviour must not change.

Right now ShopMallFgt creates ShopFoundFgt in four places. In TYPE_BOTH, page 0 gets (3, 1) and page 1 gets (2, 2). TYPE_TICKET_ONLY repeats (3, 1) and TYPE_PRODUCT_ONLY repeats (2, 2). The getItem fallback for an empty fgtList chooses between the two pairs with position == 0. The only thing tying all this together is a comment saying that page 0 matches the ticket-only page. I'd rather have names that say "ticket" and "product" than rely on readers cross-checking digits against a comment.

I plan to define TYPE_TICKET, COL_TICKET, TYPE_PRODUCT and COL_PRODUCT on ShopFoundFgt itself, because that class is what interprets these arguments. Putting them in a shared enum, or giving ShopFoundFgt separate factory methods, would mean changing its constructor contract. That goes beyond a readability fix, and other callers probably depend on the constructor as it is. I am also keeping the "COL" name as the constant prefix rather than guessing at what the second argument actually controls. The orders screen has the same problem with MyTicketOrderFgt(1) and (2), so I'll give that class TYPE_TICKET and TYPE_PRODUCT too and use them in MyOrderAct.

Since this is purely a renaming, the constant values have to stay exactly 3, 1, 2 and 2 for ShopFoundFgt, and 1 and 2 for MyTicketOrderFgt. Any other callers that pass literals should probably be checked as well. A test should build each page type and assert that the arguments reach the fragment unchanged. It should also cover the empty-list fallback: position 0 must yield the ticket pair and any other position the product pair.